In the UT320I report, the number of records per data page (90) is hard-coded in several places inside the page-building loop of ReportViewModel. The page size should be defined once in the device's shared configuration. That way it can be read or changed in one spot and cannot drift between the places that compute page boundaries.

Right now ReportViewModel walks recordList and starts a new DataPageView whenever i++ % 90 == 0. The page's subList end is clipped with a second literal 90: it ends at recordList.size if i - 1 + 90 reaches it, otherwise at i - 1 + 90. The same number appears three times. If someone edits one and misses another, pages would overlap or skip records. The UT336V report repeats the pattern with 30. I'll route these through a DATA_PAGE_COUNT entry on ConfigUT320I and import that utils class, mirroring ConfigUT336V in the other module. That keeps each device's page size in its own config rather than in a shared base class, since the values differ.

Behaviour should be unchanged as long as the constant is 90. The post-increment offset (i - 1) and the clipping of the last page stay as they are. A test should pin the boundaries the comment describes: 200 records yield pages [0,90), [90,180) and [180,200). It should also check exact multiples, where no empty trailing page may appear.